The emergency trip list misbehaves during search. While the user types, a row can get highlighted against a query that is newer than the list on screen. Rows can also be bound from a position that no longer matches the data being bound. Calling clear() empties the data but leaves the old rows on screen until something else forces a redraw. The search results, their highlighting and the cleared state should always match what is visible.

Today performFiltering writes searchingText on the filter's background thread before it builds the results. That thread can get ahead of the list: publishResults swaps arrayList and calls notifyDataSetChanged on the main thread later, while onBindViewHolder reads searchingText during binding. So a bind can highlight the currently shown list using the text of a query whose results have not been published yet. The fix is to set searchingText in publishResults, next to the arrayList swap, so both change together on the main thread. The constraint is already assumed non-null, per the existing comment, so calling toString there is fine. I also update the comment in performFiltering, because it describes the thread the field used to be written on.

onBindViewHolder calls holder.getAdapterPosition() twice, once for bindView and once for the arrayList lookup. Around a notifyDataSetChanged that value can be NO_POSITION or differ from the position RecyclerView is binding. The position parameter is what the framework asks for, so I use it for both calls. clear() empties arrayList in place without notifying, so I add notifyDataSetChanged and update its Javadoc. Any caller that already notifies after clear() probably needs a look, since it would now redraw twice. A test should show that highlighting follows the published query only, and that clear() leaves zero visible rows.